The wallet tests leave two paths unchecked. First, nothing verifies what happens when a proxy top-up is submitted with no target account entered; the agent's gold should stay untouched. Second, when the server requires real-name certification, nothing verifies that a withdrawal attempt asks the user to complete certification and pays nothing. A regression in either path could move funds or skip a required compliance step without any test failing. The suite should cover both, including that a withdrawal option worth more than the diamonds held cannot be selected.

The proxy charge test currently fills in the friend's ID and the amount, enters the wrong password "111111", and waits for "支付密码错误". It checks that the agent's gold stays at 1000, then retries with "135790" and waits for "充值成功". I want the first attempt to test a different failure. It should leave the target field empty and use the correct password. With an empty target the app probably sends 0, which matches no account. The server should answer "用户不存在" and the gold should still be 1000. Only after that does the test type the friend's ID into the first field and retry, so the success path stays the same.

The withdrawal case needs a new test. A fresh user gets 300 diamonds, a bound Alipay account "u@example.com" and the pay password "135790". Then the test server is switched into a mode that forces certification. The test server needs a way to turn this on and off. That probably has to be added on the server side, and whatever error it returns has to reach the app's dialog. I still need to check how the withdraw screen handles that error today. The toggle must be reset in a finally block, or the forced mode would carry over into later tests that share the server.

In the test, the screen shows two options in the recycler view. The second option, 50元, costs more than the 300 diamonds held, so clicking it must leave btn_withdraw disabled. That limit is worth pinning down in the same test. Then the test picks the first option, presses withdraw, confirms with btn_ok and types the password. The wait condition is the latest dialog showing and containing "该功能需要先完成实名认证". Checking only for a toast would miss that the prompt is a dialog, which is what leads the user toward certification.

The final assertion is that the server still reports 300 diamonds for the user. The prompt alone does not prove nothing was paid out. A server that deducted first and complained afterwards would still pass a text-only check, so the balance check is what pins down the "pays nothing" half.